On the impulse screen every product card shows as not favourited, even when the shopper has favourited it. The cards also don't seem to keep up when favourites or cart contents change. Problems from the cards' own actions never reach the shopper. An age-restricted product that hasn't been confirmed should open the legal-age dialog, and failed favourite requests, unavailable products, failed adds and minimum-quantity adds should each show a snackbar. This screen should behave like the other product lists, so shoppers get accurate hearts and counts and feedback when an action fails.

Today `loadImpulse` reads the stored impulse products and the cart items, then maps each product through `mapper.toPresentationModel` with a hard-coded `false` as the second argument. That argument is probably the favourite flag, which would explain why no card ever shows as favourited. Cart counts come from `cartRepository.getItems()` and the asterisk rule comes from `getCurrentStore()`. Nothing in this class appears to reload the cards when favourites or the cart change. It also does not listen to the outcomes the shared product action processor emits, so errors from card taps are probably dropped. I still need to confirm how the other product lists subscribe, so I match them.

For the favourite flag, I'll read `analyticsRepository.favoritesRepository.observeFavorites().value` once per load and check `FavoriteProductId(product.id) in favorites`. Taking a snapshot of the state flow is enough, because the load itself will be triggered by change. In `init` I'll collect `analyticsRepository.combinedState()` on the io dispatcher and call `loadImpulse` on each emission. I could patch single cards in place, and the per-product index helper suggests that option. But a full reload keeps counts, favourites and the asterisk rule computed in one place, and the impulse list is small.

A second `init` coroutine collects `analyticsRepository.effects` and handles each cart event. `AgeConfirmationRequired` puts `DialogState.LegalAgeDialogState` into state, carrying the event's `cartValidationData` and `AgeVerification.restrictionForCountry` for the cached store's country, falling back to 0 when no store is cached. The existing `LegalAgeAction` handling then takes over from the dialog. `FavoriteRequestFailed` and `ProductNotAvailable` both send `ImpulseSnackbarAction.ShowSnackbar(SnackbarEvent.Shown)`. `AddToCartFailed` sends `SnackbarEvent.ActionClicked`. `MinQuantityAdded` sends `SnackbarEvent.MinQuantityAdded(minQuantity)`, which the screen already renders as the quantity. Every other event is ignored.

There are some edge cases. A product missing from favourites simply maps to false. The age restriction reads `getCachedStore()` while the asterisk rule reads `getCurrentStore()`. That is worth a second look, but I'll leave the asterisk rule alone. The snackbar channel is buffered and the screen suspends on `showSnackbar`, so a burst of events queues up instead of being lost. Both collectors live in `viewModelScope` and end when the model is cleared.

The screen needs to call the model under the names it expects. So the model gets `processAction` forwarding to `onAction`, and `actions` returning `actionFlow`. `ImpulseScreen` switches its reload, back handler, top-bar click, content callback and snackbar collection to those names. In the same spirit, `CategoriesViewModel` gains `stateFlow` and `process` for `CategoriesScreen`, and a `TestTagBox` wrapper over `TestTagContainer` is added for the see-all screen.

The view-model test needs a way to inject favourites and an age-restricted product. I'll let `viewModel()` accept a list of favourite ids, backed by a fake `FavoritesRepository` whose `observeFavorites` is a `MutableStateFlow`, plus a `legalAge` flag on the gum product. I'll also keep the processor in a field so tests can drive it. Tests should check three things. A favourited id yields a favourited card. Adding the age-restricted product without confirmation puts a `LegalAgeDialogState` into `uiState`. A cart change made through the processor updates the card's in-cart count without an explicit reload.